When a user scrubs the seek bar in the player, the thumbnail preview that comes from the clip's WebVTT file is not covered by any test. We need a check that touching the bar shows the preview and that releasing it hides the preview again. Without it, scrubbing previews can break unnoticed.

The player screen already loads a `.vtt` file for the clip. For clip "c01" the stub server should get a request for /media/c01.vtt. The custom TimeBar in me.seeme.app.android.custom sits at R.id.exo_progress, and a viewPreview view should appear while scrubbing. Nothing in the PlayerActivity tests checks this link. My test starts the activity the same way the gesture tests do, with start("clip_hash_id", "c01"). It waits until the VTT request count is exactly one, then idles the main looper so the parsed cues are in place before any touch arrives.

Robolectric does not lay views out on its own. So I lay out the bar at 600 by 26, set a 20_000 ms duration and enable it. Otherwise a touch probably won't count as a scrub. I send ACTION_DOWN at x=450 and expect viewPreview to be VISIBLE. Then I send ACTION_UP at the same spot and expect GONE. The test should pin down both the show and the hide, without asserting which image or frame appears.